The sign-in screen still talks to Login with Amazon through types and calls with unclear short names, such as a request context with `k()` and `n(...)`, and it targets an older base-fragment contract, an older logger and older view-model method names. The rest of the app is moving to the public Amazon authorization API, the current fragment base class and the shared logger. This screen needs to follow so that it compiles against them and can be read. Email/password sign-in, Amazon sign-in, register, forgot-password and the error messages must behave as they do today.

Today the fragment builds its Amazon request context in onCreate through `u1.a_2.d(this)` and calls `k()` on it in onResume. On click it starts authorization with `b_2.a(d_2.a_2(requestContext).a(f_2.b(), f_2.a()).b())`, and it registers a `c_2` listener through `n(...)`. That listener has the callbacks `a`, `h` and `b`. Nothing in these names says what they do. The base-class hooks are `errorSender`, `onError(binding, throwable)` and `onViewBound(binding, view)`. Logging goes through `hj.Logger.Log`, and the view model is called through `onEmailChanged`, `onPasswordChanged`, `onLoginClick`, `onRegisterClick` and `onForgotPasswordClicked`.

The cause is that the surrounding code has moved. `AppActivity` already builds its scopes with `ProfileScope.profile()` and `ProfileScope.userId()`. `AppViewModel.onAmazonUserLoggedIn` now takes an SDK `User` and reads `userId` and `userEmail`. Logging elsewhere uses `logging.Logger` with `d` and `w`. This fragment has to use the same public types: `RequestContext.create`/`onResume`/`registerListener`, `AuthorizationManager.authorize` with `AuthorizeRequest.Builder(...).addScopes(...).build()`, and an `AuthorizeListener` with `onSuccess`, `onCancel` and `onError`. I am mapping call for call and not redesigning the flow. The context stays created in onCreate for the lateinit reason the existing comment gives, and the `try` around authorize stays, logging with `Logger.d`.

On the base class, I override `getViewModel()` in place of the `errorSender` property. `onError` and `onViewBound` become extensions on `SignInBinding`. In `onError` I drop the `binding.` prefixes. In `onViewBound` I bind `val binding = this` so the long body keeps reading the same, which avoids rewriting every line. The click wrappers move from the `.throttleClick()` extension form to `throttleClick(fn)`. Each is still built once outside its listener, so every click still shares one throttle state. The backend check reads `errorModel.status` where it read `code`. The 400/404 toast rule and the fall-through to `handleError` for other codes must stay exactly as they are, and so must the final `Logger.i(throwable)`.

The view-model wiring needs care. The new names are `setUserEmail`, `setUserId`, `resetSignIn`, `navigateToSignUp` and `navigateToForgotPassword`. `setUserId` receiving the password field and `resetSignIn` handling the login button are not obvious from their names. I need to check in `SignInViewModel` that each one does what the old method did, and not just trust that the signatures match.

One edge case is the success callback. The old code guarded against a null `authorizeResult`. The new `onSuccess` gets a non-null `AuthorizeResult`, so the guard moves to `authorizeResult.user`, and a result with no user is ignored. The comment should say that. Cancellation and error are still only logged, now at `Logger.d`. The old call was `Logger.Log.a`, and I can't tell from the name what level that was, so the log level may shift slightly. The screen itself stays as it is. The imports follow the same move: the `t1.*` imports and `ErrorSource` go, the `hj` logger goes, and the Amazon API imports come in.

Tests should pin down the following. An `EmailValidationException` sets the email container error and a `PasswordValidationException` sets the password error. A `BackendException` with status 400 or 404 shows the matching toast, and other statuses go to `handleError`. A success with a null user does not call `onUserLoaded`. A success with a user passes it through. Repeated quick taps on login, register and forgot-password hit the view model only once per throttle window.